The event bus class in `in.melvivan.data.util` is being renamed from RxEventBus to RxBus. Every consumer that imports or injects it, including InboxClubSettingViewModel, still refers to the old name. All of them need to use the new type so the project compiles against the renamed class.

InboxClubSettingViewModel imports `in.melvivan.data.util.RxEventBus` and takes it as the constructor parameter `mRxEventBus`. It sits beside DefaultRequest and ReportQueries, and the class extends BaseRecyclerViewModel. With the type renamed to RxBus, that import no longer resolves. The fix is to switch the import and the parameter type to RxBus. I could add a typealias RxEventBus = RxBus instead, but that would leave two names for one class across Kotlin and Java code. A straight rename keeps things clean and matches how the other consumers are being updated.

I am deliberately keeping the parameter and field name `mRxEventBus`, so nothing that reads the field inside the class has to change. The same rename has to reach the Java fragments and their injector helpers, which assign the field directly. It also has to reach GenericAdViewModel, NewsHomeViewModel and SearchActivityViewModel. Whatever constructs this view model probably passes the bus through DI and still needs a look to confirm the binding resolves to RxBus. A successful build is the main check. Beyond that, a test should confirm that a ClubAlertSettingsChangedEvent is still delivered through the bus.